The accessor that reports which server the reader app reads from is called `repository()`, which misleads readers into expecting a data repository rather than the chosen `Server`. Give it a name that says what it returns, so callers and maintainers understand it at a glance.

Today `repository()` reads the "server" preference and returns the matching `Server`, falling back to CLOUDSILK. `libraryClient()` and `pictureCache()` each use it to look up their per-server lazy entry in the `libraryClients` and `diskCaches` maps. Nothing about it is a repository, so the name hides what the value means. I am renaming it to `currentServer()` and keeping the body, the preference key and the default exactly as they are. The two lookups inside this class switch to the new name, and `AlbumViewModel` has to change too, since it passes the value into `LibraryState`.

I considered leaving a deprecated `repository()` that delegates to the new method, but that just keeps the confusing name around. I would rather update every caller, and any other callers still need a search. In the same pass, `CacheMaintenanceWorker.c` becomes `work`, and the comment and call in `CacheMaintenanceContinuation` follow it. Behaviour should not change. A test should pin down that `currentServer()` returns CLOUDSILK when no preference is set and returns the stored server when one is.